The class that holds the restart callbacks for the main, browse and library tab screens is called ToggleHandler. It toggles nothing. Its field is named viewModel, but it holds the ActionHandlers. Anyone reading the tab screens is misled. Names should say what these things are, with no change in behaviour.

Today firstTabScreen, fourthTabScreen and the browse screen in Screens each pass a new ToggleHandler(handlers, changed, kind) to ContentComponents.restart. Inside, kind picks MainScreen for 0, BrowseScreen for 1, and LibraryScreen otherwise. It re-invokes that screen with the stored ActionHandlers. The middle int is never kept. So the class is really a tab-screen restart lambda, and "toggle" and "viewModel" are simply wrong names. I'll rename the class to TabScreenRestart and the field and constructor parameter to handlers, matching what callers already call the value.

A smaller option would be to only fix the class's doc comment. But the misleading names show up at every call site, so renaming is the honest fix. The kind values 0, 1 and 2 and the unused middle argument stay as they are. All three call sites have to move to the new name together, and I still need to check that nothing else refers to ToggleHandler or reads its viewModel field. A test only has to show that each tab restart still recomposes the same screen as before.